The networking helper in the net package is being renamed, along with its per-player send method. The spell code still calls the old name everywhere it pushes spell effect payloads to players, so it won't compile. Point it at the renamed helper, and keep which players receive payloads exactly as it is now.

The broadcast loop in SpellUtil goes over level.players() and sends the payload to each ServerPlayer whose squared distance to center is within reach squared. reach is the larger of the spell's range and BROADCAST_RANGE. The send goes through Network.toPlayer. SpellEngine has its own loop over the server's whole player list, covering every dimension, and it uses the same call. Since the net package now exposes NetworkHandler.sendTo and Network is going away, both files need their imports and call sites moved over. I could leave a thin Network shim that forwards to the new class. That would only keep two names alive for one operation, so I'll update the callers directly.

None of this should change behaviour. The distance filter, the reach calculation and the all-dimensions loop stay exactly as they are. What's left is confirming that sendTo takes a ServerPlayer plus a payload the same way toPlayer did. I also need to search the project for any other Network references so nothing stale is left behind. A test should pin down that nearby players still receive the payload and distant players don't.